When a favorite business has neither an address nor a phone number, its swipe view keeps showing the address or phone text from whatever business the view displayed before. That shows wrong contact details for the business. The line should be empty instead.

In FavoriteBusinessSwipeView, the binding code sets the business name and then fills addressTextView. It uses the formatted address when business.address is non-empty, and probably falls back to the phone number in a following branch. When both are empty, no branch runs, so the text view keeps its old content. The existing comment even describes this. If these views are reused for different businesses, which a swipe list probably does, stale text shows up under the wrong name.

The simplest fix is a final else that sets the text to an empty string, and an update to the comment. I am keeping the view visible rather than hiding it, so the layout stays the same as before. A test should bind a business that has an address, then rebind the same view with a business that has no address and no phone. It should assert that addressTextView ends up empty. It should also confirm that address-only and phone-only businesses still render as before.